Activity-result callbacks hand results to waiting coroutines through `Channel.offer`, which kotlinx.coroutines has deprecated. The project should stop using it and move to the supported non-suspending send, keeping today's behaviour where a result is dropped when no coroutine is receiving.

Today `Navigation` registers a `StartActivityForResult` launcher, and its callback pushes each `ActivityResult` into `activityResultChannel` with `offer`. The class comment promises that a result arriving while nothing waits in `receive()` is dropped, because the channel is a rendezvous. `offer` is deprecated in favour of `trySend`. For a rendezvous channel with no waiting receiver, `trySend` also fails without suspending. It reports that failure through a `ChannelResult` rather than a Boolean, and nobody checks the result here, so the drop semantics stay the same. I considered `send`, but it suspends and the callback is not a coroutine, so it does not fit. `trySendBlocking` would stall the main thread.

The same replacement belongs at every other `offer` site: the permission launchers, the DouYin auth-code callback, the WeChat pay result, the navigation result listener, and the upgrade listener. Doc comments that mention `offer` need updating too. A test should check that a waiting receiver gets the result, and that a result sent with no receiver is dropped without throwing.